The helper methods in the shared Utility and EcgUtil classes are being consolidated under new names. The tracking code still calls the old names for graph default info, ECG device type lookup, device category names, registered equipment categories and enabled content IDs. Once those old methods are gone, the tracking layer will not compile, and analytics (Amplitude, Braze, Firebase, screen tracking) will break. The tracking utility should point at the consolidated helpers and keep sending the same values: the same screen variants, Device_Category strings, registered product lists and content lists.

TrackingUtility is a large, static-only class. It turns app state into analytics values, and it leans on Utility and EcgUtil for almost every domain lookup. Several of those lookups now go through old helper names. One is Utility.getDefaultGraphInfo, used in the auto-scale check for indices 257 and 259. Others are EcgUtil.getDeviceType in the ECG screen branches and the ECG device events, Utility.getDeviceCategoryName for Device_Category and package tracking, Utility.getEquipmentCategories in sendRegisteredProducts, and Utility.getContentUuidList as the fallback source of content UUIDs. The same consolidation is already under way in Utility. For example, isRegularDevice there switches to EcgUtil.getEcgDeviceSelectTypeFromVarietyInfo, so this class has to follow.

I will keep this a straight retargeting of call sites and not rework any logic. The consolidated names are getGraphStartDateInfo2, getEcgDeviceSelectTypeFromVarietyInfo, getDeviceCategory, getRegisteredDeviceCategoryTypes and getEnabledBundleIds. I could add thin wrapper methods under the old names in Utility and EcgUtil, but that would keep two names for one concept alive. Part of the point of the rename is to end that. Leaving it in place would also let new tracking code reach for whichever name it finds first.

The types the surrounding code relies on have to line up. In the auto-scale check, the graph helper must return a GraphInfo that can be null, because a null result makes the check return "FALSE". The ECG select-type helper must return an int on the same scale the old one used. The callers compare it to 1, and 2 in the chart and result paths, to choose screen variants, and Amplitude and Braze receive it unchanged. It also has to handle the -1 default that the bundle lookups pass for ecg_select_device_id and equipmentId. The category helper must return a String, since it goes into Device_Category and into setFirstCdDeviceMeasuredDate. The registered-types helper must return an AbstractCollection of Strings, because sendRegisteredProducts casts the result of toArray to String[] and joins it. Any other element type fails inside that toArray call. The content helper must take a Context and return something that fits the contentUuids variable. I still need to check each of these signatures against the new helpers.

The riskier question is whether each new helper returns exactly what the old one did. getGraphStartDateInfo2 reads like a start-date lookup rather than a "default graph info" lookup, so I want to confirm it gives the same default settings for weight and body fat. Otherwise, auto-scale tracking for 257 and 259 could change without any error. The same applies to getEnabledBundleIds: it should return UUIDs from the same set getContentUuidList used, not a filtered or differently keyed list.

Beyond this file, I need to search the project for any other callers of the old names. That means FirebaseAnalyticsManager, AmplitudeManager, BrazeManager and the activities. They need the same update before the old methods can be removed, or the build will fail.

Tests should pin down the screen-variant mapping for EcgMeasurementInfoActivity, the memo and chart activities and InformationInputEcgFrequency. That covers each device type, plus -1 when the bundle key is missing. Tests should also check that Device_Category and Package_Name come out the same for a known equipmentId, and that sendRegisteredProducts produces the same joined category string, including the empty case. Finally, the auto-scale check should still return "FALSE" when the graph info for 257 or 259 is missing.